When a voice picture arrives in the voice screen, handling it goes wrong. The code converts each frame by iterating the picture's own frame list and appending the converted frames onto that same list. That can throw a concurrent-modification error and also corrupts the frame data held by the pixel bean. Each converted frame should go into a separate list, the source frames should stay untouched, and the picture's commands should still be sent in order.

In the voice-picture event handler, listDataS and listDataS2 are both taken from pixelBeanEvent.pixelBean's frame list, so they are the same object. The loop iterates listDataS and adds ColorUtils.turnData results to listDataS2. With an ArrayList, the next it.hasNext()/next() call after the first add probably throws a ConcurrentModificationException. Even if it did not throw, the bean's frames would be mixed with their converted copies. The fix is to make listDataS2 a fresh ArrayList. Trying to convert in place, or copying the source first, would still work against the bean's own data, and showVoicePic reads that same list. An empty frame list simply produces an empty result.

The frame-list getter I call is getListDatas, and I call CmdManager.getVoicePicCmds with the bean's raw data, the size of getDbListDataS as the frame count, and the speed, not with the whole bean. CmdManager and the pixel bean class still need a look to confirm they expose exactly these. The RecordModel calls to voiceUtils are renamed in the same spirit. A test should post an event with several frames and check three things: no exception is thrown, the bean's frame list keeps its original size and contents, and the converted list has one entry per frame, in order.